MessageDialog2 refers to its default theme, content layout and window animation by raw integer resource IDs instead of named resources. Those numbers break whenever resource IDs shift between builds and say nothing to a reader. The dialog should always pick up the intended theme, layout and animation by name.

When themeResId is 0, the builder in MessageDialog2 creates the dialog with the literal 2131952796. It inflates its view from 2131558653 and sets window animations with 2131952795. These are generated resource IDs hard-coded into source. If resources are added or reordered, the build still compiles, but the dialog quietly gets the wrong style or layout, or crashes on inflate. The fix is to use the R constants: R.style.DialogDefaultTheme, R.layout.dialog_message2 and R.style.DialogPopAnimation. The view lookups already use R.id, so this matches the rest of the file.

The same literals show up in the other dialogs (WxBindDialog, StatusDialog, UpdateDialog and more), so I'm replacing them all together. Each one gets its own layout name, and the theme and animation are shared. The names have to exist in the resources; the compiler will catch a missing one. A test should open MessageDialog2 with themeResId 0 and check that it inflates and that dialog_cancel and dialog_btn are found.